The CPU load reported in the gateway status is wrong. It is computed as the change in total time over the sum of the total and idle changes, which is not CPU usage. The value should be the share of non-idle time within the total time elapsed, so dashboards show real load.

In the status mapping, `diffTotal` and `diffIdle` are the absolute changes in total and idle jiffies between the previous and current samples. Right now `overall` is set to `diffTotal + diffIdle` and the ratio to `diffTotal * 100.0 / overall`. The comment above it already states the intended formula, 100 * (OVERALL - IDLE) / OVERALL, but the code does not follow it. Idle time is part of total time, so adding them double-counts idle. With total going 1000 to 1300 and idle going 500 to 700, the current code reports 60 when the real load is (300 - 200) / 300, about 33.3. I'll make `overall` equal to `diffTotal`, compute `(diffTotal - diffIdle) * 100.0 / overall`, and fix the example comment so it matches.

When `diffTotal` is zero the division gives NaN or infinity, so the surrounding guard around this block needs a look. A test should feed two samples like the example and expect about 33.3. It should also check an all-idle interval gives 0 and a no-idle interval gives 100.